The answer-share card and the invite dialogs need two guarantees. The poster that gets saved and shared must be the view that actually contains the question or invite code, not some other view. These dialogs must also open at a readable width instead of shrinking to a narrow strip. Today the job tests check only the card's text. A regression in either guarantee could ship unnoticed, so the tests should catch both on a phone-sized screen.

At present AnswerJobTest clicks tv_answer_share on the result screen and takes the latest dialog. It checks that the title and answer text read "每日一题 小蝌蚪长大后变成什么？", then waits for the points to reach "30". It never checks where the answer text sits or how wide the card is. A poster drawn from the wrong container, or a dialog that wraps its content, would still pass. Dialog width only means something against a real screen size, so I pin the test to qualifiers "w360dp-h720dp" with @Config. That needs the Config import.

For the poster, I look up tv_answer_share_da1 inside ll_answer_code_view and assert it is the same view the card finds directly. That shows the saved container holds the question. Checking the text alone would not, because the text could live outside the saved view. For width, I check after the points settle, since layout has run by then. The card's decor view must be at least three quarters as wide as the result screen's decor view. That is a loose lower bound, not an exact width, so small theme padding stays allowed. InviteFriendJobTest gets the same qualifier and width check, plus a poster-height check.